The page navigator and the page items it lays out have had their public members renamed across the viewer. Listener registration and removal, the visible viewport rectangle, and a page item's page number now go by new names, and related callers elsewhere are moving to them. The PDF scroll controller still calls the old names, so it no longer builds against the navigator. It needs to use the current API with no change in behaviour: zooming, edge detection, bounce, fit-width checks and page-up/page-down scrolling must act exactly as they do now.

PdfScrollController reads a lot of state from the PageNavigator it gets from renderView.getBaseLogic(). In the constructor it registers logicListener, and in dispose it unregisters it. It reads the viewport rectangle in many places: zoom focus handling, clamping upward moves so the viewport bottom never passes the last page bottom, the edge-reached checks for moving down, moving up and the neutral branch, onRectChanged, shouldBounce, the fit-width test, and the 80% page-scroll amount. It also reads the page number of the first and last PageItem to decide whether the visible pages include the document's first or last page.

The navigator now exposes these under different names. The listener methods are addListener and removeListener. The viewport rectangle comes from getVisibleRect. A page item's number is its index field. Other callers such as DrawForwarder are moving to the same names, so keeping the old ones here would leave this class as the one that does not compile. The fix is a straight rename at every call site. I don't want to add shims or keep old aliases on the navigator; that would leave two names for one concept, which the rename is meant to remove.

The viewport rectangle is read many times in this class, so I have to catch every one. A missed call fails at compile time, so that part is caught for me. I am not changing how often it is read or caching it. The logic stays as it is: dy >= 0 returns early, both edges are truncated to int, and the special case compares the truncated last-page bottom plus adjustedY with the truncated viewport bottom. The 0.2 bounce factor and 0.8 scroll factor also stay the same.

The part that needs real care is the switch from pageNumber to index. The edge checks compare firstPage.index with 1 and lastPage.index with DocumentManager.getInstance().getPageCount(), so they assume one-based numbering. AnnotationUtil already treats RectInfo.index as a page number and returns -1 when nothing is hit, which suggests index holds the same one-based value. I still need to check the field to confirm. If it were zero-based, the last-page branches would never report an edge and the first-page branch would fire on the second page instead of the first. In that case I would have to adjust the comparisons rather than just rename.

The cast of renderView.getReadMgr() to the fully qualified navigator type, used to get targetLastPageNum, stays as it is. The constructor comment still holds: adapter must be non-null whenever a layout callback can arrive, because logicListener dereferences it. Registration now goes through addListener, so I should check that this method delivers the same layout callbacks and that the order relative to creating the adapter is unchanged. In dispose, removeListener has to run before logic is nulled. That ordering stays the same.

Tests should pin down behaviour, not names. Scrolling down at the top of page 1 should report the edge. Scrolling up at the bottom of the last page should clamp: with the viewport bottom at 900 and the page bottom at 950, a dy of -80 should give -50. Bounce should happen only once the content top would sit at least 20% of the viewport height below the viewport top. A page within one pixel of the viewport width should count as fit-width. After dispose, no listener callback should reach the controller.